Permission requests across the app pass bare numeric codes such as 1, 2 and 4 to PermissionHelper, so a reader cannot tell which permission is meant. Callers should name the permission type, such as camera, location or storage, with behaviour left unchanged.

In PickUpOrderStateActivity, location access is requested with a bare 2. That literal goes both to the call that registers the result listener and to requestMultiyPermission. Elsewhere, camera uses 1, and VeriFaceUtil combines 1 and 4 for camera plus storage. One hint to the meaning is a comment in VeriFaceUtil. Because the same literal has to match in several places, a typo would silently ask for the wrong permission. VeriFaceUtil already calls PermissionType.HasTypes, so PermissionType is the natural home for named values. I'll use PermissionType.LOCATION, CAMERA and EXTRA_STORAGE rather than defining local constants in each class.

The values must stay exactly equal to the old literals. That way requestMultiyPermission and HasTypes behave the same, and the int requestCode delivered to the listeners stays the same. I'll import PermissionType in each caller that lacks it. The calls in the other activities and in FormUploadImageFragment get the same replacement. A small test should check that LOCATION is 2, CAMERA is 1 and EXTRA_STORAGE is 4. It should also check that HasTypes still recognises a combined camera-and-storage result.